StatDetailRefreshAction is hard to read and maintain because it is written against short, unclear names. It implements Callback0, checks values with Checks.checkExpression, treats the fragment as z_2, and calls y1(false, false), M0 and q1. Readers have to guess that these mean a standard no-argument function, a not-null check, a Fragment, dismissing, getString and requireActivity. It should use the standard AndroidX and Kotlin names, the same way its sibling action classes in this package are being moved, without any change in behaviour. Each of the three kinds must keep doing exactly what it does today.

Right now the action is a Callback0 with an invoke() that switches on kind. Kind 0 calls y1(false, false) on the fragment. Kind 1 checks stateHolder().isLoaded. When loaded, it runs state.invoke() and then y1. When not loaded, it reads three strings through M0, runs each through Checks.checkExpression with the "getString(...)" label, and passes them to m_2.k0 with a StatDetailCallback of kind 1 and flags 4052. The default kind treats the fragment as a z_2. It resets SessionManager.config through ConfigHolder.reset, casts q1() to StartStopListener and calls onStart2. It then lists q1().S0().c.j(), collects the BaseDialog instances and calls y1 on each.

The problem is purely one of naming. The calls already mean familiar things, and the rest of the codebase is moving to the standard vocabulary: StatDetailBackAction, GeneralErrorAction and DialogAction are all switching to Function0, Intrinsics.checkNotNullExpressionValue, Fragment, getString, requireActivity and dismiss(). If this file keeps the old names, it will be the odd one out and will probably stop compiling against the renamed types. So I am doing a one-to-one substitution: Function0 for Callback0, Fragment for z_2, Intrinsics for Checks, getString for M0, requireActivity for q1, and dismiss() for y1(false, false). The two false arguments match what a plain DialogFragment dismiss does, neither allowing state loss nor coming from onDismiss, so dismiss() keeps the meaning. I am not restructuring the switch or merging kind 1's dialog code with StatDetailBackAction, even though the comment points out that they share the same three strings. That would be a separate change and would widen the risk of a rename.

Some names stay as they are. S0() and its c.j() chain are still unclear, and other files keep S0() too, so I leave them alone. The same goes for m_2.k0 and its long argument list. The interface method is already called invoke, so nothing changes there for Function0. UnitValue.INSTANCE stays as the return value.

The ordering that the comments describe has to survive the rename. On the loaded path, state.invoke() still runs before the dismiss. In the default kind, the config reset still happens before onStart2, so onStart2 sees the new config. The host still must implement StartStopListener, or the cast throws. Matching dialogs are still gathered into a list before any of them is dismissed, so dismissals that remove fragments cannot disturb the iteration. A few comments still say y1, and they will read slightly out of step with the new calls. The behaviour is unaffected.

A test should pin down each kind. Kind 0 dismisses the fragment. Kind 1, when loaded, invokes state and then dismisses. When not loaded, it shows the dialog with resources 2131953646, 2131952917 and 2131955604, no cancel text, and flags 4052. The default kind resets config before onStart2 and dismisses every BaseDialog in the host's fragment list, including when several are present. Every kind should return the unit value.